The Kotlin dialog code raises compiler warnings and has redundant constructs: a `!!` on a non-null `view`, a cast that is not needed after an `is` check, and a `!!` plus a Java-style getter when building the dialog's `TAG`. Clean these up so the build is warning-free. Behaviour must not change.

In `InstagramDialog`, the `view` parameter of `onViewCreated` is already declared as non-null `View`, so `view!!` only produces an "unnecessary non-null assertion" warning. In `onAttach`, `context` is smart-cast to `OnDialogListener` inside the `is` branch, so the explicit `as` cast is redundant. The companion `TAG` uses `::class.java!!.getSimpleName()`, where the `!!` does nothing and the getter can be the `simpleName` property. None of these affect behaviour. The close and subscribe click listeners, the exception thrown for a non-listener context, and the tag value all stay the same.

I'm not suppressing these warnings. Each fix is a small deletion or rewrite, and the same patterns recur across the project. `ResetAllDialog` has a redundant `!!` on `simpleName`. Redundant `findViewById` casts appear in `WeekAdapter` and `OnBoardActivity`, and `ParametersDialog` has `+ ""` concatenations, so I'm cleaning those in the same pass. These are compile-level cleanups, so a clean build with no warnings is the real check, not a new test.